In the poster share click handler, the share message is kept in a local variable named just `string`, so a reader can't tell what it holds. It should get a name that says what it is, so the sharing logic reads clearly and stays easy to maintain. Behaviour must not change.

In PosterShareListener's click handling, the text from R.string.share_poster_body is loaded into a local named `string`. It is null-checked with Intrinsics.checkNotNullExpressionValue and later passed to the SEND intent as android.intent.extra.TEXT. The name only repeats the type. Nearby locals such as sharingActivity, posterFile and grantingActivity already describe their role, so this one stands out. I'll call it shareText and update its two uses, in the null check and in putExtra. I'm leaving the check's message string alone, because it quotes the getString expression, not the variable, and it stays accurate.

This fits the broader cleanup of vague local names. In PushUpTrackingFragment, for example, workoutString becomes countTimeFormat and footworkDetailed becomes goalReachedText. It is a rename inside one method, so nothing outside the method refers to the variable. Intent extras, MIME type and permission granting all stay the same. No new test is needed. Any existing test of the share intent should still see the same EXTRA_TEXT value.